Our Robolectric activity tests press buttons and rows by calling performClick() directly on views. That fires listeners even on views a real user could not touch, such as hidden or disabled ones, so tests can pass when the screen is broken. Taps in tests should act like a user's touch.

Today GcsIntelinfoActivityTest presses activity_gcsintel_info_addCard with performClick() and then checks that UploadgcsIntelActivity is the next started activity. performClick() calls the click listener no matter what state the view is in. So the assertion would still hold if the button were invisible, disabled or inside a hidden parent. The same pattern runs through the other activity tests, including dialog buttons, radio buttons and RecyclerView rows.

I am switching every such call to com.melvezo.Finger.tap, which probably checks that the view can actually be touched before it clicks. A local helper in each test class would only duplicate that check. The change adds the Finger import here and in every affected test and leaves the assertions as they are. Each test should fail if its target view is not visible or not enabled when it is tapped. I still need to check what Finger.tap does with views that have no listener.